The video-ads helper no longer fits the library and listener interfaces it uses. It calls GIF drawable methods through unclear names that do not say what they do, and it does not match the current shape of the ad-status listener. Rewarded-ad progress, the coin animation and the cleanup between ads must keep working, and the code should read clearly.

When the reward view is cleared, the helper stops the GifDrawable and then calls a no-argument a(). In context that frees the frame buffers, so I will call recycle(). When the coin-pile GIF is built it calls a(0). In this spot the call is probably meant to set the loop count, so I will use setLoopCount(0). The explainer activity maps its own a(0) to seekTo(0), so the two call sites end up different. I want to check that each one matches what its screen actually needs and that I am not copying one mapping blindly. Since recycle() runs right after stop(), the drawable must not be started again afterwards. The reset of coinAnimator after it stays as it is.

The @Override sits on onAdStarted(List<PointsReward>, int). AdStatusListener probably now declares onRewardsLoaded(rewards, total) in its place. I will add that override and have it delegate to onAdStarted, which keeps its body and logging but drops @Override. That is less disruptive than renaming onAdStarted, which other code may still call. Other implementers of the listener still need a look. A test should check that delivering rewards through the new callback shows progress for the given duration.